In AssemblyMoveDialog, a local variable holding the mode popup's horizontal screen offset is named as if it were a vertical center Y value. A comment next to it has to warn readers about this. The variable should have a name that says what it holds, so the placement logic reads correctly and the apologetic comment can go away.

On every API level except 24, the code computes half the screen width (from DeviceHelper.GetScreenInfo) minus half of getWidth2(). It passes that value as the x argument to modePopup.setLocation with Gravity.NO_GRAVITY, next to popTop for y. The value is a horizontal offset, but it is stored in popVerCenterY. That is why the comment begins "Despite its name". The fix is a pure rename to popScreenCenterX, used in the declaration and the one setLocation call. The comment is shortened to say plainly what the offset is.

I considered reusing popHozCenterX, which the API 24 branch passes to setAnchor. But that one is an anchor-relative offset, and this one is based on the screen, so "Screen" in the new name keeps them apart. Behaviour does not change: the expression, popTop and the call arguments stay the same. No test is needed beyond checking that the popup still lands in the same place on non-24 devices.